In the inactive-members adapter's bind method, the cast holder is named `vaccineViewholder`, which looks like a leftover from a vaccine screen. It misleads anyone reading member-list code. Give it a neutral name. The numbered name display must not change.

In the bind method of MemberInactiveAdapter, when `mholder` is a `MyViewHolder`, the code casts it to a local called `vaccineViewholder`. It then sets `tvset_goat_id` to a one-based index followed by the "Name" entry from `mData` at that position. Holders of any other type are left alone. The variable name has nothing to do with inactive members. It was probably copied from a vaccine adapter, and it makes a reader wonder whether vaccine data is involved.

I'll rename the local to `holder`. It is short, and it doesn't clash with the `mholder` parameter. The local is method-scoped, so nothing outside this block refers to it, and no other file needs touching. `tvset_goat_id` also has an unclear name, but it is a field of `MyViewHolder` and probably tied to a layout id. Renaming it would reach beyond this method, so I'm leaving it. Behaviour is unchanged. A test that binds position 0 with name "Asha" should still see " 1. Asha".